Firebase error handling across the activity listeners compares error codes against bare numbers such as -24, and toasts are shown with a literal 0 as the duration. That hides the intent and is fragile to read and maintain. The code should express these codes and durations by meaning.

Right now SubscriptionGroupsListener.onCancelled switches on firebaseError.getCode(). It matches only -24, which shows the no-internet toast via activity.showToastRes with a duration of 0, and then it always prints the stack trace. The sibling listeners and result handlers follow the same pattern with -24, -18, -16 and -15, and many of them pass 0 as the toast length. Nothing is broken, but a reader has to know that -24 means a network error and that 0 means a short toast. I'll replace these with the named constants the SDK already exposes: FirebaseError.NETWORK_ERROR, EMAIL_TAKEN, INVALID_PASSWORD and INVALID_EMAIL, plus Toast.LENGTH_SHORT. I won't add a helper or my own constants.

Behaviour should stay identical, provided the SDK constants really equal the literals they replace. That holds for Toast.LENGTH_SHORT being 0, and is probably true for the FirebaseError codes, but it's worth checking against the SDK we compile with. The switch still works because these are compile-time constants. Each file needs an android.widget.Toast import. A test could assert that a NETWORK_ERROR code leads to the no-internet toast at short length.